The register-tool perspective does not build a usable layout at the moment. The perspective factory refers to the explorer, register editor, memory, I2C and description views through names that probably no longer match the ID constants those view classes declare. The explorer and editor IDs may even be null. Opening the perspective should place each view in its intended folder: explorer on the left, editor, memory and I2C on the right, description and comparison views at the bottom. The description, explorer and editor views should stay non-closeable.

Right now createInitialLayout adds views and looks up view layouts using RegisterExplorer.filePath, RegisterEditorView2.ID, MemoryView.ID, I2CView.ID and RegisterDescriptionView.ID. The view classes use other names. RegisterExplorer has ID, RegisterEditorView2 and I2CView have viewId, and MemoryView and RegisterDescriptionView are referenced elsewhere as VIEW_ID. Those names probably don't resolve, and where they do, the value may not be the registered view ID. RegisterExplorer.ID, RegisterEditorView2.viewId and I2CView.viewId are currently declared without an initializer, so even the correct names would pass null to addView and getViewLayout. Then getViewLayout(...).setCloseable(false) would likely fail or affect nothing.

I'll point every reference at the real constant. In the same pass I'll give RegisterExplorer.ID, RegisterEditorView2.viewId and I2CView.viewId the class's fully qualified name as their value, and make RegisterExplorer.ID final. RegisterViewUtils, ViewMenuItem and ScheduleMonitor hold the same stale references and have to move together. Otherwise the perspective and the code that calls findView would disagree about IDs. RegisterEditorView2.viewId hides RegisterEditorView.viewId, so the perspective has to use the subclass field.

Two fields, viewId on RegisterEditorView2 and on I2CView, stay static and non-final, so other code can reassign them. That needs a look. The class-name values also need checking against the view IDs declared in the plugin's extension registry. Otherwise the layout refers to views the workbench doesn't know about. The placeholder built from the MemoryView ID plus ":*" has to keep matching secondary-ID instances. A test should open the perspective and check that each view lands in its folder. It should also check that extra MemoryView instances dock on the right and that the three fixed views can't be closed.